The MQ code in the web top-up hub adapter sets its open, put and get options with bare numbers such as 2, 3, 8194 and 8208. Only a trailing comment says what each number means. A reader cannot check that "open for shared input, fail if quiescing" really is 8194 without looking up the MQ option tables, and a wrong number would go unnoticed. I want these option values written so their meaning can be read directly in the code. The behaviour towards the queue manager must stay exactly the same. The same cleanup is wanted in the other adapters that talk to MQ.

In HubServiceAdapter the request path builds an MQPutMessageOptions with options set to 2, commented as put under syncpoint. It then opens the request queue with accessQueue(mqRequestQueueName, 8208), commented as output plus fail-if-quiescing. The response path opens the reply queue with 8194, shared input plus fail-if-quiescing, and sets the get options to 3, commented as wait under syncpoint, with waitInterval set to sleepMillis. The comments are the only link between these numbers and their meaning. The aim is to let the code state that meaning itself without changing any value sent to MQ.

The MQ client library already names these flags in com.ibm.mq.MQC. As I read them, MQPMO_SYNCPOINT is 2. MQOO_OUTPUT plus MQOO_FAIL_IF_QUIESCING makes 8208, and MQOO_INPUT_SHARED plus MQOO_FAIL_IF_QUIESCING makes 8194. MQGMO_WAIT plus MQGMO_SYNCPOINT makes 3. Using the library's own constants is better than defining private ones in the class, because they cannot drift from the library and anyone who knows MQ recognises them. I combine them with + to match how the numbers were formed. That is correct only because the flags are distinct single bits, and | would be the stricter choice if anyone later adds a flag twice. I keep the existing comments, since they still describe intent. I also add the MQC import.

CompanionAdapterBean has the same put-under-syncpoint and output plus fail-if-quiescing pattern and gets the same treatment. Other MQ call sites in the project probably need it too and still need a look. This change leaves the commit and rollback behaviour of the get alone; the existing comment about the missing commit flags a separate concern. A test should assert that each new expression equals the old literal (2, 8208, 8194, 3). That pins the behaviour, so a mistyped constant, such as MQOO_INPUT_AS_Q_DEF in place of MQOO_INPUT_SHARED, is caught.